In the web-service model, WSDL messages are typed as `PortList` and port types as `Definitions`. These names say nothing about what the types represent, so the lookups on the description and the namespace are hard to read and easy to misuse. Rename the types so each one says what it models, with the same behaviour as now.

Right now `WsDescription.findMessage` (both the QName and the String overload) returns `PortList`, and `findPortType` returns `Definitions`. Each method walks the namespaces iterator and asks each `WsNamespace` for a match. The model types are misnamed: a WSDL message is held in a class called `PortList`, and a port type in `Definitions`. That misleads anyone reading the parser or the operation model. The remedy is to rename them to `WsMessage` and `WsPortType`, in line with the other `Ws*` classes, and to leave the lookup logic alone. Adapters or aliases would only keep the confusing names around.

This is a change to signatures and local types only in this file, but every caller has to follow. `WsNamespace` needs its maps and its create/find/put methods changed. `WsdlParser` needs its locals and its parse methods updated, along with the binding-operation type it uses. `WsOperation` needs its port type field and accessor updated, and `WsModelTest` needs its locals updated. Other users of the old names still need checking. The tests should confirm that creating and finding messages and port types round-trips through a namespace with the renamed types, and that overloaded operations on a port type still resolve.